The database implementation class does not match Room's expected override signatures for auto-migrations. Its methods use raw `Class<Object>` and `Object` types where Room works in terms of auto-migration spec types. The database layer should compile against Room's real API.

Right now `AppDatabase_Impl` overrides `getAutoMigrations` with a `Map<Class<Object>, Object>` parameter. It overrides `getRequiredAutoMigrationSpecs` returning `Set<Class<Object>>`. Room's `RoomDatabase` probably declares these in terms of `AutoMigrationSpec`: a map from `Class<? extends AutoMigrationSpec>` to `AutoMigrationSpec`, and a set of `Class<? extends AutoMigrationSpec>`. Generic parameters are invariant, so the current signatures cannot satisfy `@Override`. I'll retype both methods to those bounded wildcard forms and import `androidx.room.migration.AutoMigrationSpec`. The bodies still return an empty `ArrayList` and `HashSet`, since this database has no auto-migrations.

The same push toward Room's real API touches the DAO implementations. `bind` there takes `SupportSQLiteStatement` and wraps it. `CoroutinesRoom.execute`/`createFlow` and `RoomSQLiteQuery.acquire`/`bindString`/`release` replace the short method names. A compile of the module is the main check. A test could also assert that both methods return empty collections.